In the choose-school screen, a school whose initial letter comes back from the server in lower case, such as "a", is not shown properly in the letter-grouped list. It should sort at the end and still head its own group labelled with that letter.

The school list is grouped by initial letter, and each group's first row carries the letter as a header. The grouping probably assumes upper-case initials. Compared as raw strings, "a" sorts after "Z", so such a school lands last. The header check then probably fails to see it as starting a new group, or treats it as belonging to the letter before it, so the row shows no header or the wrong one. I want to keep the sort order as it is, with the lower-case entry last, and make the header decision work for any letter. Folding the initial to upper case would be the other option, but that would merge it into the "A" group and change both where it sits and what it shows.

A test should add 安徽大学 with initial "a" to the catalog and open the screen. It should then scroll to the last adapter position, lay out the list, and check that this row shows "a" as its header together with the school name. I still need to check whether the letter side-bar and search tab depend on the same comparison.